The video ad code refers to the rendering-options type by several names. Some files import `ads.video.AdRenderingOptions2`, some alias `video.AdRenderingOptions` as `AdRenderingOptions2`, and others import `video.AdRenderingOptions` directly. That makes it hard to tell whether these are one type or two. Public signatures such as `OutStreamAdController.requestAndPlayAds` and `AdsManager.initialize` should all use a single `ads.video.AdRenderingOptions`.

In this controller, the field `adsRenderingOptions`, the `requestAndPlayAds` override and the fallback passed to `adsManager.initialize` all use `AdRenderingOptions2` from `ads.video`. Elsewhere, view groups and renderers get the type through a direct `ads.video.AdRenderingOptions2` import, through an alias of `video.AdRenderingOptions` (sometimes to `AdRenderingOptions2`, sometimes to another name), or through a bare `video.AdRenderingOptions` import. The numeric suffix suggests a second type where probably only one is meant, and it is unclear why it was named that way. I will settle on `ads.video.AdRenderingOptions` everywhere: this controller, the public `OutStreamAdController` interface, `AdsManager`, the loaders, the renderers and the view groups.

The behaviour here stays the same. The options are still held until the loader reports a manager, and a null still falls back to a default-constructed instance. I could keep the `AdRenderingOptions2` name as an alias, but that would leave the confusion in place. Callers that use the interface overload will need to update their import. Files that import under a local alias other than `AdRenderingOptions2`, such as `AdsRenderingOptions`, only need their import path changed. I still need to check that no file imports from `video.` anymore. A useful test is that `requestAndPlayAds` with null options initializes the manager with defaults, and with explicit options passes them through unchanged.